Many screen tests pause by waiting on a condition that can never come true, for example waiting on "false" for 300 ms. This reads badly, and these waits should stay exactly as long as written even when the condition timeouts are lengthened for slow or busy machines. Otherwise every deliberate pause grows too and the suite slows down. Tests need a clear, fixed-length pause.

Tests across the suite use Screens.waitUntil(() -> false, ms) as a sleep. The calls sit before clicks, because the screens refuse clicks closer than 500 ms, and after results are delivered or work is handed off the main thread. Because the condition is constant false, the call always runs the full timeout, so the timeout works as a duration. I want condition timeouts to be stretched by a busy factor on loaded machines. Features.await will multiply its ceiling by Screens.BUSY to match, and its comment will call that ceiling stretched as waitUntil's is. If waitUntil itself stretches, every one of these fake waits would stretch with it. Spacing clicks by 550 ms or giving HotStartSplashTest's wall-clock check a set gap does not need that, and it only adds time.

So I'll add a separate Screens.pause(ms) that waits the given time without the factor. Probably it should keep whatever waitUntil does each turn, such as letting the main looper run, so the tests behave as before. Then I'll replace every waitUntil(() -> false, …) call with it, in this file and in the other test classes, and keep the existing comments. Real waits stay on waitUntil and waitInTime. A check should confirm that the pauses still keep clicks more than 500 ms apart and that waits with real conditions still succeed.